The activities still cast every result of findViewById to the concrete view type, even though the call is generic now and infers the type from what it is assigned to. These casts are noise, and lint flags them as redundant. The payment screen has them in its list, refresh layout, history text views and price label, and the pending-order map and address autocomplete screens have them too. We want them gone so the code reads cleanly and the warnings stop, with no change to behaviour at runtime.

On the payment screen, every findViewById result except the empty_view and setEnabled lookups is cast explicitly. StatefulRecyclerView and SwipeRefreshLayout in setup, the seven TextViews in initView, the pay_taxi label in totalPrice, and a cast to Button on btnAction inside the delayed Runnable that re-enables the button and calls set_buttons. Since the method became generic, findViewById infers its return type from the assignment target or the parameter, so each of these casts repeats what the compiler already knows. The Button import exists only for that one cast, so once the cast goes the import is unused and has to go as well.

I am dropping the casts and leaving the call sites as they are. I won't wrap the lookups in a helper or move to view binding, because the job is to silence redundant-cast warnings, not to restructure how views are found. Inference happens only when there is a target type to infer from. Where the result feeds straight into a method call, as with findViewById(R.id.btnAction).setEnabled(true), no cast was present and nothing changes. The set_buttons call needs a closer look. Without the cast, its type argument comes from the parameter type of set_buttons. I need to confirm that parameter is a View subtype and that set_buttons is not overloaded in a way that makes inference ambiguous. If it is overloaded, the cast should stay. Everywhere else the variable or field declaration already fixes the type, so inference is trivial.

One edge case matters. The runtime check moves from the cast itself to the implicit cast the compiler inserts at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same line, so failure behaviour is the same. None of these edits touch null handling.

The same edit goes into the other activities that change alongside this one. In MapPendingOrder, the mapview lookup before onStart loses its cast. In AutoCompleteAddress, the toolbar, progress bar and both RecyclerView list lookups do. Other files probably have the same pattern and are worth a sweep. No new test is needed. Success means the module compiles, no unused imports are left behind, and the screens behave as before: the payment list and swipe refresh work, the price text renders as a spannable, and the action button becomes enabled after the 4000 ms delay with the brand colour applied.